In the file list, the popup menu's play action opens the gif viewer only when a path ends in lowercase ".gif". A file named "CLIP.GIF" gets the gif badge but plays through the generic opener, not the app's own animation screen. Deleting a file should also update the device gallery on every Android version. Today it sends the media scanner a FileProvider content URI from API 24 on, which the scanner may not resolve to the file. Both gif behaviour and gallery refresh should be consistent.

Right now onMenuItemClick in MenuItemClickListener checks buttonListener.item.getPath().endsWith(".gif") for menu_play. A path ending in ".gif" starts GifanimateActivity, and any other path goes to AppUtils.openFile. The thumbnail code in the adapters already lowercases the path before it checks for a gif, so the badge and the play action disagree on an uppercase extension. I'll lowercase the path before endsWith. That lines this handler up with the badge, with LongMenuItemClickListener and with the cardView click handlers. The path passed in the "gif" extra stays as it is, because only the comparison should ignore case.

For delete, the handler builds the URI with Build.VERSION.SDK_INT >= 24 picking FileProvider.getUriForFile with the package-name-plus-".provider" authority, and falls back to Uri.fromFile below that. It then sends MEDIA_SCANNER_SCAN_FILE. The scanner needs a file path. A content URI exists to hand a file to another app, which is a different job, so I'll use Uri.fromFile on every API level. Keeping the provider branch only for the scanner would keep the wrong URI. With it gone, the Build and FileProvider imports are unused and go too. The comment changes to say the scanner reads the path from a file URI.

The same edits go into LongMenuItemClickListener and AppUtils.refreshGallery so all three agree. Tests should pin down that "a.GIF" and "a.Gif" open GifanimateActivity while "a.png" goes to openFile. They should also pin down that the scan broadcast after a successful delete carries a "file" scheme URI at API 24 and above, and that nothing is broadcast when the delete fails.